The public view fields and protected variable fields of the comment item binding base class have names that do not match what its subclass and callers use (for example `avatar`, `actionButton`, `selected`), so the binding cannot be used together with them. The fields should carry the expected names.

Right now CommentItemBinding2 exposes `avatar`, `actionButton`, `dateText` and `authorName` as public final views and keeps `comment`, `selected` and `handler` as protected variables. The constructor copies each view parameter except contentText into the field of the same name. The related base bindings for topic posts, post items, person items, activity items and event items are getting the same kind of renaming. So the need is probably consistency with the subclass and the code that reaches into these fields. I only rename the fields and keep the constructor signature and parameter order, so anything calling the constructor keeps working. The view mapping is not one-to-one by meaning: the `avatar` parameter goes into `imageContentView`, `actionButton` into `avatarView`, `dateText` into `mdateView`, and `authorName` into `nameView`. `mdateView` has an odd lowercase form, and why is unclear, but I use it exactly as expected. The boolean becomes `mLoading` rather than a "selected" name.

Any subclass or caller that reads the old names has to move to the new ones, and I still need to check that across the project. The class comment still names comment, selected and handler, so it probably needs updating too. A test should build a concrete subclass and check that each constructor argument lands in the right renamed field, above all the swapped-looking avatar and actionButton pairs.